The sticker drawing code is hard to read because several names say something other than what the values hold. The 6dp value used for the selection frame's dashes is called a size. The value subtracted from each corner to centre the control icons is half the icon size, but its name suggests the whole size. Most confusing, the time passed into sticker touch handling is called an event time, yet it is compared against 150 to decide whether a release counts as a tap. The names should say what each value means, and the sticker behaviour must stay exactly the same.

In the sticker drawer's setup, `size` is converted from 6dp and fed four times into the `DashPathEffect` intervals, so it is really the length of each dash and each gap, as the nearby comment already says. In the draw routine, `iconSize` is `sizeControlIcon / 2f`, and it is subtracted from the border corners so that the delete, rotate and resize bitmaps sit centred on those corners. Naming that half value `iconSize` invites someone to halve it again, or to use it as the full size when laying something else out.

The bigger problem is `eventTime` in `touch`. On `ACTION_UP`, the code treats `eventTime < 150` (with no hit on the current sticker's controls) as a tap: it picks the topmost sticker under the finger or clears the selection. That threshold only makes sense for time elapsed since the gesture began, not for an absolute event timestamp. So the value is probably a gesture duration computed by the caller, and I still need to check the call site to confirm what it passes. I'll rename the parameter to `gestureDuration` and update the tap comment to match. `StickerImage.touch` has the same parameter and passes it along, so I'll rename it there too to keep the signatures consistent. The same cleanup also covers a misleading name in `BrushSizeView`, where `updateProgress` becomes `setProgressFromTouch`.

I'm choosing renames over deeper restructuring, such as pulling 150 into a named constant or changing what the caller computes. The goal is to make the existing meaning obvious with no change in behaviour, and a rename alone carries no risk of changing results. Parameter names in Kotlin are part of the call surface when callers use named arguments. So I need to search for any `eventTime =` named arguments against these `touch` functions, and for any overrides or interfaces that declare the same signature. Otherwise the only effect is on local names and comments.

Since nothing should behave differently, tests should pin down the current behaviour. An up event with a duration just under 150 and no control hit should select the sticker under the point, or clear the selection over empty space. A duration of exactly 150 or more should not count as a tap. Drawing should still place each control bitmap offset by half of `sizeControlIcon` from its corner, and the dash intervals should stay four equal 6dp values.